When a user denies the permission request permanently, the app opens the app settings screen but never loads the ad SDKs. Configs go unread, components stay uninitialised and no preload runs. Ads should still load after the settings screen opens, as they do on the other paths.

In GWADManager, the onAlwaysDenied callback calls AndPermission.showPermissionSettings(activity) and returns without calling loadSDKInstances(). A comment there says this outright: configs are not read, SDK components are not initialised and no preload is scheduled. So someone who taps "don't ask again" ends up with no ads at all. The fix I want is small. I call loadSDKInstances(activity) right after opening settings and before the return, and I drop the comment that describes the old behaviour. I keep the jump to settings so the user still gets the chance to grant the permission.

The existing AndPermissionTest case asserts the opposite. It sleeps, idles the main looper and checks that "initComponents" is absent from the PLUGIN log. I rename it to deniedForGoodOpensTheAppSettingsAndStillLoads and keep the checks on the settings intent's action and package Uri. Instead of the fixed sleep, it waits with AdTestSupport.awaitLog for "initComponents" and then asserts the log contains it. With that, the assertFalse import is no longer used and goes.